Trace sections in the launcher pass a bare magic number, written as `(long) 8`, `8L` or `8`, as the trace tag. Nobody reading the code can tell which trace category these sections belong to, and the three spellings make it hard to search for them or change them together. The tag should be referred to by its named framework meaning everywhere, with no change to what shows up in traces.

In this clock view, `unregisterTimeChangedReceiverInternal` and the registration lambda posted to `OplusExecutors.getUI_HELPER_EXECUTOR()` each open and close a section with `Trace.traceBegin((long) 8, ...)` and `Trace.traceEnd((long) 8)`. The CPU boost calls with code 2022 sit inside each section. The value 8 is the framework's view trace tag, which the `Trace` class exposes as `Trace.TRACE_TAG_VIEW`, and that constant is probably a long equal to 8. Using the constant keeps the emitted category identical and states the intent. I prefer the constant over a local one such as a private `TRACE_TAG = 8L`, because a local constant would still hide what the 8 means and would be duplicated in every file.

The same literal appears in the drop target bar, the search container, the bubble text view, the task dispatchers, the camera and GC helpers, and elsewhere, so they all get the same treatment. Since the same constant now goes to both begin and end in each place, the pairing stays intact. `RequestLayoutMonitor` still guards with `Trace.isTagEnabled(8L)` and needs a look so its check uses the same tag. There is no logic change here. A test, or a check against a captured trace, should confirm that these section names still appear under the view category and that every begin still has its matching end.